Two problems on the clerk commission screens. On the goods commission screen, typing a percentage above 50 makes the field show 50, but the level-one and level-two amounts do not follow that shown value, so what is saved may not match what the clerk sees. Both amounts should be the shown percentage of the price, on screen and in the request sent on confirm. Separately, the custom-collection percentage and the in-store clerk's percentage must be whole numbers, but the keyboard still takes a decimal point. Typing a point there should do nothing.

The goods commission screen (SetAssistantPercentageMoneyActivity) clamps its percentage field, et_good_percentage, to 50. The two derived amounts, et_one_level_percentage_money and et_two_level_percentage_money, are probably still worked out from the raw typed value, or from a value read before the clamp rewrote the field. That is why they drift from the 50 shown. The fix is to derive both amounts from the field's content after clamping. The on-confirm call to updateSetingGoods should then send one_price and two_price taken from those fields. The clamp itself stays as it is. Adding a second clamp inside the amount calculation would also work, but that is two sources of truth, so I would rather read the field once after clamping. I still need to check how the text watcher orders the clamp and the recalculation, so that rewriting the field doesn't recalculate twice or loop.

For the whole-number rule, the fields are et_good_percentage on SetAssistantPercentageCustomGatherMoneyActivity and et_percentage_money on AssistantOneLevelEditActivity. Each needs an input type or filter that accepts digits only. Other screens that take money amounts should keep accepting a point, so the change must apply to just these two fields.

The existing test helper AppHost.type probably sets the text directly. If so, it would skip input types and key listeners and could never show that the point is refused. So the test needs a small helper, press. It clears the field and then sends real key events from the virtual keyboard's KeyCharacterMap, the way a soft keyboard would. When "12.5" goes in this way, the field should read "125". That value is above 50, so confirming should then show each screen's existing over-limit toast: "提成比例不能大于50" on the custom screen and "提成比例不能高于50%" on the clerk edit screen. Checking the toast also confirms that the rest of the validation still runs on the filtered value.

For the amounts, the test should type "60" on the goods screen opened from row 1 of the manage list. It checks that the field shows "50" and that both amounts show "6.400", which is half the price, with three decimal places. After confirm, it checks that the request carries the same "6.400" values for one_price and two_price. That ties together what the clerk sees and what is sent, which is the real complaint. The three-decimal format is pinned by the test, so the recalculation has to keep whatever formatting the screen already uses.